Several composables in the POS UI components file rely on small helper classes and constants whose names say nothing about what they do. The restart path for ToggleRow, BusinessCard, EvaluationSheet, DuitNowQrCode and NumericKeypad builds objects like `app.ui3.Z3_2` or `X.x_2`. Colours, the weighted spacer and the button text alignment go through equally unclear helpers. No reader can check that a recomposition calls the right function with the right arguments. Each composable should visibly re-invoke itself on restart and use the ordinary Compose APIs for colour, weight and alignment, with rendering unchanged.

Each of these composables ends by asking `composerImpl.endRestartGroup()` for a `ScopeUpdateScope`. If one comes back, it hands `updateScope` a `Function2` built from an opaque class: `app.ui3.Z3_2`, `ScopeUpdater`, `EvalSheetRestart`, `app.ui3.J3_2` or `X.x_2`. Two of them take a trailing integer, 13 and 5. That probably means one class dispatches to several composables by tag. The code never says which composable is re-entered or how the changed flags are treated, so a wrong tag or a swapped argument would go unnoticed.

I'll have each composable pass a lambda of `(c, f)` that calls itself with the captured arguments and the composer `c`. The flags become `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and the lambda returns `Unit.INSTANCE`. The forwarded argument lists match what the old helpers were given. ToggleRow, BusinessCard, DuitNowQrCode and NumericKeypad pass the same `defaults` mask as before. EvaluationSheet has no defaults parameter and gets none. I am not changing how defaults behave on restart. A shared restart helper is also possible, but it would just move the opacity somewhere else, and the per-function lambda is the shape the Compose runtime expects anyway.

Java lambdas can only capture effectively final locals. `modifier2`, `function0`, `qrSize` and `enabled` are probably reassigned earlier when defaults are resolved. So I copy each into a final local just before `updateScope`, for example `restartModifier1` and `restartSize4`, and capture that copy. Parameters that are never reassigned, such as `title`, `evals` or `changed`, can be captured directly. I'll re-read each function to make sure nothing else I capture is assigned later.

The other replacements in BusinessCard carry more risk. The storefront icon's `SolidColor` used `K0.u_2.b` and the headline text colour used `K0.u_2.d`. From context these are probably black and white, and I'll switch to `Mangled.getBlack_0d7_KjU()` and `Mangled.getWhite_0d7_KjU()`. I still need to confirm those constants hold exactly those values, or the card will change colour. The spacer used `ColumnScope.a(modifierCompanion, 1.0f)`. I'll use `ColumnScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true)`, which assumes the old helper filled its space. `new u1.i_2(3)` for the button text becomes `Mangled.TextAlign_box_impl(3)`. The value 3 stays, so only the wrapper changes.

The imports need `ColumnScopeInstance`, `kotlin.Unit` and `RecomposeScopeImplKt`. The sibling files in `app.pos.ui` and `app.pos.order` get the same restart and colour cleanup, so every screen follows one convention. Once nothing references the old helper classes, they can probably be removed, but I'll check for other callers first.

A test should drive a recomposition of each of the five composables through a state change. It should assert that the output matches the first composition. That means NumericKeypad keeps its `enabled` state, DuitNowQrCode keeps its custom size, and ToggleRow keeps its modifier. A screenshot or pixel check on BusinessCard should confirm the icon and text colours and the spacer pushing content down are unchanged. EvaluationSheet should still respond to dismiss after it recomposes.